Logging across the app goes through several different logger classes, each imported from a different package (logging, log, logger, app.log), and under names like Logger and AppLogger. In BehaviorTagParams, the behavior-tag counters (chip in/out/tab counts, move distance, move speed and total move time, drag-drop and drag returns, hole mismatches) log through logging.Logger. We want every class, this one included, to log through the single shared logger in the log package. That way output is consistent, logging is configured in one place, and the scattered logger classes can eventually be dropped.

BehaviorTagParams is a Serializable bean. Its mutators each increment or accumulate a field, then write one "BehaviorTag ..." line through the static Logger.log imported from logging. appendMoveCostTime writes two lines: the derived speed from getTotalChipMoveSpeed, and the total time, where the millisecond total is multiplied by 0.001f to give seconds. The problem is not wrong output. The codebase is consolidating on one logging entry point, log.Logger2, and this file still depends on the old logging.Logger. Other classes being migrated point the same way. Kotlin files alias it with "import log.Logger2 as Logger", and Java files such as the bottom bar view and the review launcher import log.Logger2 directly and call Logger2.d or Logger2.e.

Java has no import aliasing. I could keep the name Logger only by adding a wrapper class, and that would reintroduce the indirection we are removing. So I'll import log.Logger2 and rename the nine call sites. I assume Logger2 offers a static log(String) with the same meaning as the old Logger.log. That needs a check against Logger2 before I rely on it, because the other Java migrations only show d and e being used. If it lacks log(String), I'd map these calls to d with a tag rather than change the messages.

Only the logging calls change. The counters, the accumulation, the seconds conversion and the message text stay the same. Serializability is unaffected because no fields change. Everything else still importing logging.Logger, logger.Logger, app.log.Logger or AppLogger has to migrate in the same pass, or the old classes can't be deleted. A grep for those imports afterwards confirms nothing is left. There's little to unit test beyond the build itself. A quick check that calling each add/append method still increments its counter, and emits through Logger2 if the logger can be captured in tests, would pin the behavior down.